The player activity is hard to read and review because it relies on bare numbers: the system UI visibility is set to 5894, the key handler compares against 23 and 66, and visibility is checked against 0. A reader has to look these up to know what the code does, and the Javadoc even explains that 0 means visible. The static hideControls helper also names its activity argument "obj". I want the same behaviour expressed with the platform's named values and a descriptive parameter name, so the code can be maintained without decoding numbers.

Today onCreate passes the literal 5894 to setSystemUiVisibility, with only a comment saying it means immersive sticky fullscreen with the navigation and status bars hidden. onKeyDown opens the controls when keyCode is 23 or 66 and overlay.getVisibility() is not 0. Its Javadoc starts by telling the reader that 0 is View.VISIBLE. The static hideControls(RerunPlayerActivity2 obj) cancels hideTimer, hides whichever of qlist, slist and alist is visible, hides the overlay and clears showControl. All of this works. The trouble is readability: you cannot check the intent without knowing Android's constant values by heart.

The fix is to write the framework constants in place of the numbers. I break 5894 into its flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894, so the OR of the six flags sets the same bits. That matters because it keeps the behaviour identical instead of quietly adding or dropping a flag. In the key handler, 23 is KeyEvent.KEYCODE_DPAD_CENTER and 66 is KeyEvent.KEYCODE_ENTER, and the visibility check becomes View.VISIBLE. View.VISIBLE is already used in hideControls, so this also makes the file consistent. With the constant in the condition, the "0 is View.VISIBLE" note in the Javadoc becomes redundant, so I drop that sentence and keep the rest of the comment. I could have defined local constants for these values, but the framework names already exist and mean exactly this, so adding a second set of names would only be noise.

I rename obj to activity in hideControls. The parameter is a static method argument, so the rename stays inside the method body. Callers pass it positionally, so nothing else needs to change. I leave the method's logic, order of operations and the misaligned indentation alone, so the change stays a pure rename. The View and KeyEvent imports must already be present, since View.VISIBLE and KeyEvent appear in the existing code. Still, I should confirm the file compiles.

Since nothing should change at runtime, the useful checks are these. The decor view still ends up with the same system UI visibility value of 5894. DPAD center and enter still open the hidden overlay and are consumed. Other keys still fall through to the default handling. Calling hideControls still closes the open lists and the overlay and resets showControl.